OrderingActivityPresenterFactory builds OrderingActivityPresenter from ten Kodein lookups. It puts them in locals with cryptic names like buc, apiii, api, api1, api2, panda and wfpi, then passes them positionally to the constructor. Several of these dependencies are API interfaces. With names like these, nobody can check by reading whether the argument order matches the constructor, and a swap would be easy to miss. Please give each local a name that says which dependency it holds. The lookups, their order and the constructor call order should stay the same, so the presenter is built exactly as it is today.

Right now the factory's invoke resolves ten instances through p1.kodein.Instance, each with a type reference such as OrderingBasketUseCaseRef or OrderingWayForPayRef and a null tag. It stores them in locals and returns OrderingActivityPresenter built from those locals in order. The comment already warns that the arguments are positional and that a wrong order is easy to miss. The names work against that warning: api, api1 and api2 tell you nothing about whether they hold the Yandex Kassa, Thinkers or Plazius API. To check the call you have to trace each local back to its Ref type.

I'll name each local after the type part of its Ref, dropping the Ordering prefix. That gives basketUseCase, apiIikoInterface, yandexKassaApi, preferencesManager, apiPanda, thinkersApi, firebaseSettings, saveAddressDataBase, plaziusApi and wayForPay. The constructor call can then be read against its parameter list directly. I considered named arguments, which would make order irrelevant, but that depends on the constructor's parameter names, which I'd still need to look up. A rename is the smaller step, and it keeps the call shape that the comment describes. The call is now long, so I'll wrap it onto a continuation line. The splash presenter factory gets the same treatment at the same time, so the two factories stay consistent.

This is a pure rename. The lookup order, the null tags, the Ref types and the argument positions all stay as they are, so resolution and scoping behaviour don't change. The one risk is a slip in the rename itself, such as passing saveAddressDataBase where plaziusApi belongs. Before touching the code, I'll double-check each new name against its Ref and its position. A useful test resolves the presenter from a Kodein container with distinct fake bindings for each Ref and checks that every constructor slot received the instance bound to the matching type.